This fragment does not build against the androidx RecyclerView library. It calls an unclear `x(0)` on the item animator and declares a holder of type `RecyclerView.b0_2`, and neither is part of the public API. It should build while behaving the same: no change animation in the room list.

In `BaseSuperMomentFragment`, the setup code fetches `rvRoomList.getItemAnimator()`. When one exists, it calls `x(0)` on it to turn off animation, then sets the animator back on the list. Later, the scan for the first fully visible video moment declares `curHolder` as `RecyclerView.b0_2`. Neither name resolves against the RecyclerView API. The comment "禁用播放动画" and the zero argument suggest `x` means the change duration, so I'll use `setChangeDuration(0)`. The holder type becomes `RecyclerView.ViewHolder`.

The same unclear names appear elsewhere: `x`/`w` on animators, `i_2`, `l_2`, `m_2` and `y_2` on RecyclerView, and span accessors on the grid managers. They all need the same treatment, mapped by how they are used. The fix is only a renaming, so the null check and the player-switching logic stay as they are. Compiling is the main check. A quick look should also confirm that refreshing the room list still shows no change cross-fade.